The DuoYou reward category screen falls over when the rules it is handed carry no rows: either an empty rule list or no rule list at all. When the game account info arrives with the player's awards, the fragment crashes while applying those awards to rules that are not there, and the error surfaces through the Rx error path. The screen should open normally with nothing to list in both cases. It should also accept the account's awards quietly, so players whose rule data is empty or missing do not hit a crash.

DuoYouRewardCategoryFragment is built with newInstance from a DuoYouRulesBean. It also listens on RxBus for a sticky DuoYouGameAccountInfo, whose my_awards map is probably matched against the rule rows to mark what has already been earned. When the bean's rule_list is null, iterating it or reading its size almost certainly throws. An empty list may fail too, wherever the code assumes at least one row, for example when it indexes into the list or builds the adapter from the first element. Because the awards arrive through an Rx subscription, the failure lands in the RxJava error handler rather than crashing the view directly. That is why the test should capture those errors instead of relying on an activity crash.

I'd treat a null rule list as empty as soon as the fragment reads its arguments, so setup and awards handling both see one consistent non-null list. Guarding only the awards callback would leave setup exposed, and scattering null checks at each use is easy to get wrong later. The awards handler should also cope with a missing data or my_awards object. Award keys that match no rule, like "91" here, should simply be skipped. The other fragment code that touches rule_list still needs a look, to confirm nothing else indexes into it.

The test signs in, installs an RxJavaPlugins error handler that collects throwables, and starts FragmentHostActivity with the category fragment class as an extra. It then adds one fragment built from an empty-list bean and one from a bare bean. Next it posts a sticky account info parsed with CommonUtils' Gson, idles briefly, resets the handler and asserts that no errors were collected. That pins down both the open path and the awards path for both shapes of missing data.